The contract-signing screen keeps the signature image index in a field called just `i`. It starts at 10, is restored from the "aaa" entry in the "AddEm" preferences, and goes into the `sign_nameN.png` file names, the HTML image tag, the "step" extra for the handwriting screen and the cleanup loop. A one-letter name hides all of that, and the information-collection screen has the same field, where a loop variable called `i` shadows it. I want both screens to use a clear, matching name for this index, with no change in behaviour.

Right now the contract activity has a private int `i`, initialised to 10. In `onResume` it is overwritten with `per.getInt("aaa", 0)`, but only when the stored value is not 0. The index goes to `HandWriteActivity` as the "step" extra under request code 1. When a signing result comes back, every `<!--#sign#-->` marker in `url` becomes an img tag pointing at `sign_name` plus the index plus `.png`. The index is then incremented, the middle value is saved under "aaa", and it is incremented again. The preview reads `sign_name(i-1).png`. After a successful upload, files 0 through `i-1` are deleted. Every one of these uses goes through a single letter that looks like a loop counter.

Nothing here is broken. The problem is readability, and it has already caused friction: the deletion loop here uses `j` to keep clear of the field. In the information-collection activity, the cleanup loop declares its own `i` and has to reach the field as `InformationCollectionActivity.this.i`. That shadowing is exactly where someone will eventually compare the loop variable against itself. I'll rename the field to `signCount` in both activities so the two screens read the same way. The information-collection activity also has a field `s`, which holds the value written to "aaa". I'll rename that to `nextIndex`. The local `s` in this file stays, because its scope is a few lines.

I'm deliberately not changing logic. The code has some quirks: the index advances by two per signing, a stored 0 is never restored, and "step" is always sent as "3" to the server. I'll leave all of them as they are, because folding behavioural changes into a rename makes both harder to review. The preference file name "AddEm", the key "aaa" and the `/sdcard/sign_nameN.png` pattern also stay exactly the same. That way, values already saved on a device are still picked up after the update, and files from earlier runs still match the cleanup range.

This is more than a search-and-replace. The comments in this file explain the arithmetic in terms of `i`, for example "10 saves 11 and leaves i at 12" and "sign_name0 through sign_name(i-1)". Those have to be reworded with the new name or they will describe a variable that no longer exists. The four type branches each build the same img tag, and all four need the new name. The "step" extra, the preview's `signCount-1`, and the deletion loop bound must all point at the renamed field. In the other activity, the loop's local `i` can stay as it is once the bound becomes the plain field name and the qualified reference goes away. The post-increment expressions there (`signCount++` in the tag, then `nextIndex=signCount++`) must keep the same order so the saved value does not shift.

Java would reject any reference I miss, so the compiler catches missing renames. The real risk is shadowing: a local or loop variable with the new name would silently change which value is read. I'll check that neither class declares a local `signCount` or `nextIndex` inside a method that also uses the field.

A test should fix the observable numbers before and after. Starting from 10, one signing result should put `sign_name10.png` into the HTML, store 11 under "aaa", and leave the field at 12. The preview should then load `sign_name11.png`, and a successful upload should delete files 0 through 11. The "step" extra sent to `HandWriteActivity` should equal the field's current value. When "aaa" holds a non-zero value, `onResume` should restore it, and when it holds 0 the field should be left alone.